The item dialog renderer, along with several screens such as search, login, settings and the main tab and PK fragments and the game web bridge, sets view visibility with bare integers like 0, 4 and 8. Someone reading the code has to remember what each number means, and the pattern is easy to get wrong when editing. The visibility calls should use Android's named visibility states so that the intent is clear at a glance. Every view must still end up shown or hidden exactly as it is today.

In the dialog renderer's binding code, each optional piece follows the same pattern. If the title or item text is non-empty, the code makes the TextView visible with setVisibility(0), sets the text, makes the matching divider visible the same way when it exists, and for items one to five attaches a click listener. The fifth item has no divider. Every call passes the literal 0. Nothing is wrong at runtime, because 0 is the value of View.VISIBLE. The code is just harder to read and easy to mistype, since 4 and 8 look equally arbitrary.

My plan is to replace each literal with the named constant on View. In this renderer that means View.VISIBLE everywhere, because this block only ever shows views and never hides them. I could add a small helper such as showIfNotEmpty to fold the five near-identical blocks together, and the repetition invites it. I'm holding off. That would change structure and bind order along with readability, and this task is only about naming the states. The constants are compile-time ints, so the generated behaviour is identical.

The same cleanup applies to the other call sites that use bare numbers. In search and settings, and in the main tab and PK fragments, 8 becomes View.GONE. In login, 4 becomes View.INVISIBLE. The game web bridge only uses 0. I need to map each number carefully. Turning an INVISIBLE into GONE would collapse the login clear icon's layout space, so I'll check each 4 and each 8 on its own rather than doing a blind replace. Each file also needs android.view.View imported. This file already uses View as a field type for the dividers, so it most likely has the import already, but the others still need a look. One comment in MainTabFragment still says "visibility 8". It can stay, though it might be worth rewording.

There is no behavioural change to test. The useful checks are that the project compiles and that a quick look at the dialog shows the same outcome as before. With all texts set, the title, dividers and items all show. With an empty or null item string, that item and its divider stay at their layout-default visibility. A lint rule or grep for setVisibility with a numeric argument would keep this from creeping back.